In CallGraphView, the local that holds a node's callee expansion state is called `nodeType`, but it stores an ExpansionState, not a kind of node. Rename it so the callee-expansion logic reads correctly and is easier to maintain. Behavior must stay exactly the same.

When `expandCallees` is set, each node id gets an ExpansionState. It starts at PARTIAL. It is raised to FULL only when the node is already drawn as a GraphView.NodeRealizer whose `getCalleesExpansion()` returns PARTIAL. The result is then put into `nodesToFill`. The local is named `nodeType`, which sounds like a node category. That clashes with the comment right below it, which talks about full versus partial callee expansion. The fix is a plain rename to `calleeExpansion`, which matches the getter it is compared against.

The lambda captures nothing new and its logic stays untouched. I only need to change the declaration, the one reassignment to FULL, and the `put` call. There is no behavior to test. Compiling is enough, and existing expansion tests should pass unchanged. This fits the other small naming cleanups going in with it, such as `getBestFitType` and `infoPanel`.